The passkey store's check that every entry belongs to the current user calls an opaque helper, ie.l_2.a, to compare uids. Readers can't tell what that comparison does. The check should read as a plain, recognisable null-safe equality test, matching the wider cleanup replacing these helpers across the codebase.

While storing a list of passkeys, PasskeyDataSource loops over the entries and compares each PasskeyEntry's uid with the session's uid. On a mismatch it wraps an IllegalArgumentException("Cannot store passkeys for other user") in ExceptionWrapper and throws. The comparison goes through ie.l_2.a. That name says nothing about its meaning. In other files the same helper sits beside l_2.e, which works like a null-checking parameter guard, so l_2.a is probably a null-safe equals. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal and add the import. Other files in this cleanup do the same, and ObjectsUtil users are moving to Intrinsics too, so one well-known helper wins over a new local wrapper.

Before I commit, I'll confirm that l_2.a really has Intrinsics.areEqual's semantics: both null counts as equal, otherwise equals(). Any difference would change whether the guard throws. A test should pin three cases: matching uids store cleanly, a mismatched uid throws ExceptionWrapper with that message, and null uids behave the same as before.